The feedback screen's activity, like several neighbouring activities, will not build against the real libraries. It imports its null-check helper and view-binding interface from packages named `ri` and `v1` that the project's dependencies do not provide. It also calls that helper through one-letter methods `e`, `f` and `k`, so nobody can tell what each check does. The screen should use the Kotlin runtime's standard null-check helper and the AndroidX view-binding interface, with readable method names, so it compiles and is easy to follow. Its behaviour must not change.

Right now this activity imports `Intrinsics` from `ri` and `ViewBinding` from `v1`. Throughout `onCreate`, `onFeedbackPressed`, `showUserInfo` and `onBackPressed` it calls `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.k`. I can't tie those package names to any library the project declares. The one-letter methods hide what each call guarantees. The generated binding classes and the Kotlin stdlib the app really links against expose `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding`, so the file has to point there.

Each one-letter call has a clear meaning from the way it is used. `e` always receives a value read from the binding along with a string such as "binding.edtFeedback", so it is `checkNotNullExpressionValue`. `f` receives a method parameter and that parameter's name, as with `view` and `info`, so it is `checkNotNullParameter`. `k` receives only the property name "presenter" and is always followed by `throw null`, so it is `throwUninitializedPropertyAccessException`. I'm mapping by these call shapes, not by guessing, and that keeps every check doing what it does now. `ReportUserActivity`, `StorageActivity` and `SingerFansActivity` use the same three patterns against `internal.Intrinsics`, `functions.Function0`, `internal.Lambda` and `viewbinding.ViewBinding`. I'll give them the same treatment so the whole group stays consistent.

I could add a small local helper class with readable names, or write plain `if (x == null)` checks. Both would move the code further from what the Kotlin runtime expects, and both would change the exception types and messages callers may rely on. Using the real `Intrinsics` keeps the same NullPointerException and UninitializedPropertyAccessException behaviour. It also needs no new code, just correct imports and method names.

There are a few edge cases. The `throw null` after each uninitialized-presenter call has to stay. Java sees that helper as returning normally, and without the statement the `else` branch in `onFeedbackPressed` and the fall-through paths at the end of `onCreate` would no longer end control flow. The string arguments must stay exactly as they are, because they end up in exception messages. `yi.m_2.O`, which trims the feedback text before the 10-character check, is a separate unclear reference. It still needs its own look, and I'm not touching it here. The `ViewBinding` import has to match whatever type `BaseActivity` and `AppFeedbackBinding` actually use, probably the AndroidX interface.

Other activities beyond the ones listed probably carry the same short imports. I'll search the project for `Intrinsics.e(`, `Intrinsics.f(`, `Intrinsics.k(` and the odd package imports so none are missed. The build is the first check: every affected file should compile against the stdlib and AndroidX.

A test should confirm that behaviour is unchanged. If `onFeedbackPressed` or `onBackPressed` receives a null view, it should throw a NullPointerException that names the `view` parameter. If `presenter2` was never injected, it should throw UninitializedPropertyAccessException mentioning "presenter". Feedback shorter than 10 characters should still show the `feedback_condition` toast. `showUserInfo` should still fill in an empty name field and hide the phone row.